The permission manager no longer compiles against the current project and libraries. It calls a permission-check helper, a dialog method, and launch-error helpers that no longer exist under those names. It also overrides an activity-result callback with a nullable activity parameter that no longer matches the interface. Permission checks, rationale dialogs, settings launches and result handling all need to build and work again.

Right now hasPermission goes through PermissionCompat.checkSelfPermission, the rationale dialog goes through dialogManager.showDialog, and the settings launch reports failures through LaunchErrors.showActivityNotFound and LaunchErrors.showLaunchError. The anonymous result listener overrides onActivityResult with an Activity? parameter. Other files are also being moved to renamed APIs, such as addListener in place of register and getInfoType in place of itemType. This file is probably failing the same way: it points at helpers that were renamed or dropped, and its override signature is out of date. I'll use ContextCompat.checkSelfPermission from androidx core and import it. It is the standard helper and returns the same PERMISSION_GRANTED comparison, so there is no reason to keep a local wrapper. The dialog call becomes dialogManager.show with the same arguments. The error paths go to ErrorReporter.showActivityNotFound and ErrorReporter.showError, and the split between ActivityNotFoundException and other exceptions stays as it is.

For the override, the parameter becomes a non-null Activity to match the interface it implements. I still need to check that the body never relies on a null activity. A test should confirm that hasPermission gives the same result for granted and denied permissions. It should also check that a missing settings activity still leads to the not-found report.